On the appointment detail screen, a customer who picks the full-payment option for an appointment that allows partial payment loses that choice whenever the screen reloads. The screen switches back to partial mode and shows the partial percentage as the payable amount. The full-amount choice should survive a reload, and the displayed payable amount should match the chosen option. Otherwise the customer sees, and may be asked to pay, an amount they did not choose.

Right now setView forces isPartialPayment to true every time the appointment's is_partial_payment flag is "1". The comment above that block even says the server flag overrides the checked radio button. Because setView runs again on each reload, a user who tapped rb_full comes back in partial mode even though the radio button still shows full. The payable-amount label also always prints calculatedPartialAmount, so after a reload it shows the percentage share of pendingAmount rather than the full amount. The fix is to keep the server flag as the gate that shows ll_partial_payment, and inside that branch take isPartialPayment from radio_payment_type.getCheckedRadioButtonId() == R.id.rb_partial. The label should show calculatedPartialAmount or pendingAmount depending on that value. I keep selectedPartialPos as it is, so the chosen percentage still carries over.

paymentOption is still set to "p" in that branch regardless of the radio button. Whatever the rb_full click handler does with it, and how payment reads isPartialPayment versus paymentOption, still needs a look so the full choice is charged in full. The first load also matters: with nothing checked, the comparison yields false, so rb_partial probably needs to be checked by default to keep today's first-screen behaviour. The two comments need updating too. A test should pick rb_full, confirm the full amount shows, reload, and confirm it is still the full amount before paying.